On the disturbance-model (do-not-disturb) and sedentariness screen, a user who switches the reminder on and picks the end time before any start time should see that end time shown as picked. If they then save without a start time, the screen should only warn them to set the times. It should not report success, store the end time or send anything to the band. Half-set schedules must not reach the band.

The existing test covers only the simplest path: the screen is opened with disturbanceModelOrSedentariness set, nothing is picked, Save is pressed, and the please_set_start_or_end_time toast appears. It does not cover picking the times in an unusual order. The likely weak spot is in the picker and display code, which probably assumes a start time exists before an end is chosen. Either the end row does not show the picked value, or the save path treats one chosen time as enough and goes ahead. I want both orders to work. Greying out the end row until a start is picked would be simpler, but it would force an order on users for no good reason.

So picking the end first, with the hour wheel turned to 7, should show "07:00" in tv_time_end. The save check should require both times and return straight after the warning. That means no save_userinfo_success toast, no write of NoObstructEnd, and no frame to the band. The test I am extending pins down exactly these points: the displayed end time, the warning, the absent success toast, the empty stored value and an empty frame list.